The last-move highlight on the board is unreliable. When a move is shown, either by replaying move text or by playing a UCI move, the origin and target squares are meant to end up highlighted. Today the marking flips each cell's state, so a cell that is already marked can end up unmarked. Marking these squares should always leave them highlighted.

In ChessGameController, two paths mark the last move. One converts the 1-based rankOf and fileOf of the move text, and of substring(2) for the target, into 0-based cells. The other reads getFromSquare and getToSquare from primaryPosition after playMoveText. Both call toggleHighlight on the highlight objects, fromSquare and toSquare in one path and from and to in the other. Toggling is not idempotent. If a cell is already on in that object, for example because the object is reused or the same square is marked twice, it gets switched off. This probably explains the missing or flickering highlights. What I want is "this cell is highlighted", so set fits better than toggling.

I use set in all four places and keep the index conversion and the setPosition call as they are. I still need to check whether set clears other cells or only adds one. If it only adds, a reused object could still carry an older square. A test should mark the same square twice, or feed an already-marked object, and assert that the cell stays highlighted. It should also check that the from and to cells are right when a move ends with a pending promotion.